The column-reading switch in the MySQL result set matches `sqlType` against bare integers such as 12, -1, -16, -9, -4 and -3. A reader has to look up each number to know which column types go down the text path and which go down the binary path. The cases should use the standard JDBC type names instead. Behaviour must not change.

The switch on `((BaseColumn)column).sqlType` sends two groups down different paths. Codes 12, -1, -16 and -9 go to `readColumn(wanted, conversion)`. Codes -4 and -3 read a length prefix with `resultSet.reader.readLength()` before the value bytes. In JDBC terms these are VARCHAR, LONGVARCHAR, LONGNVARCHAR and NVARCHAR for text, and LONGVARBINARY and VARBINARY for binary. I will switch to the `java.sql.Types` constants and add the import.

Case labels must be compile-time constants, and the `Types` fields are static final ints, so they are valid labels. I considered private constants in this class, but they would only duplicate the JDK. The one real risk is a wrong mapping, so I will check each constant against its old number and keep the two groups exactly as they are. A test should cover one column of each of the six types and confirm it still takes its expected read path. The same clean-up replaces `0x7fffffff` with `Integer.MAX_VALUE` in the blob and result-value classes. Other raw type codes in the project probably deserve a look too.